The page template screen is hard to read and maintain. The state it keeps in the fragment and the color it paints behind its content use unclear names (V_2, I0_2.d) that say nothing about what they are. These should be the standard Compose types and colors they stand for, so maintainers can follow the code. How the screen looks and scrolls must not change.

The fragment keeps a nullable `navigator` field of type `V_2`. The comment says it is created on first composition and kept in the fragment. The root `Box` paints its background with `I0_2.d`. Neither name tells a reader what it holds. Other places that paint with `I0_2.d`, such as the pages pager loading box and the pages banner, are being moved to `Color.Black`, so this value is probably plain black. The navigator is probably the scroll state of the template grid, which is why I am typing it as `LazyGridState`. Before relying on that, I still need to check where `navigator` is assigned and read, to confirm a grid state really lands there.

The fix is to swap in the real types and drop the `F.V_2` and `p0.I0_2` imports. I am not wrapping the old names behind aliases, because the readable types already exist in Compose. Nothing else in the fragment needs to change. A useful check has two parts: the screen background still renders black in the loading state and the other screen states, and the grid keeps its scroll position across recompositions while the fragment holds the state.